The screen-ratio layout helpers on the application class carry inconsistent names, such as setMarginPx, setSizeRatio and setPaddingPx. The "Px" suffix suggests raw pixel values, yet the arguments are fractions. The helpers are being renamed to clear names, and every caller, this custom edit group included, has to follow so the project still builds.

In CustomEditGroup, the icon, the cancel view mCivCancel and the edit text mCet get their margins from app.setMarginPx, called with small fractional values like 0.026f and 0.01f. Those are screen ratios, not pixels, so the name misleads anyone reading it. The helper on the application class now goes by setViewMargins, and its siblings become setViewSize and setViewPadding. Once the old name is gone, this file stops compiling.

The fix here is a rename only. The argument order and values stay as they are: left, top, right, bottom ratios. I'm not adding a deprecated alias that forwards to the new name, because the point is to drop the misleading name everywhere. The neighbouring call to setScaledTextSize keeps its name. I still need to search the rest of the project for leftover setMarginPx, setSizeRatio or setPaddingPx calls. No behaviour should change, so the check is that the build succeeds and the margins render the same as before.